The popup message component and the gradient panel now come from the shared cdbb utility library, under br.com.bb.cdbb.util.swing. This file still imports them from the old plugin-local gac packages. It should use the shared versions so the plugin builds against one common copy.

This file imports BBJPopupMensagem from br.com.bb.plugins.gac.util.swing.componente and BBJPanelGradient from br.com.bb.plugins.gac.util.swing.menu. Elsewhere the same migration points these imports at br.com.bb.cdbb.util.swing.componente and br.com.bb.cdbb.util.swing.menu. That suggests the classes now belong to the shared cdbb library. The gac copies are probably going away, or at least should no longer be referenced. The change is a straight swap of the two import statements. BBJButton, BBJBordaOval, IFormulario and UtilMensagem stay in the gac packages, so those imports remain as they are.

The cdbb classes need to expose the same constructors and static methods this file uses. I still need to check that the signatures match. Other callers are moving too, including the menu classes in the gac menu package, which now import BBJPanelGradient explicitly. A compile of the whole module is the real test. It should confirm no references to the old package paths remain and that popups and gradient panels behave the same at runtime.